The main screen's code uses names that say the wrong thing. The word-entry field is called `byear`, a leftover that suggests a birth year. The same handle name points at different views in different places: `tm` sometimes means the translate link and sometimes the meaning link, and `tx` is sometimes used for the translate link. A local called `exword` actually holds the saved "ipv4" preference. This makes the click handler hard to read and easy to break. I want the names to match what they hold, with no change in how the app behaves.

Right now `MainActivity` keeps the word-entry `EditText` in a field named `byear`. It is fetched from `R.id.editText1` in `myClickHandler` and then read several times in the `button1` path: for the trimmed word, for the lowercased `word`, for the value saved to "exword", for `word1`, and for `slen`. Nothing about it is a year, so I am renaming the field `wordInput` everywhere it is used. This is a straight rename. Every read stays the same call on the same view.

The view handles are the bigger problem. In the two setup methods near the top, the `TextView` for `R.id.buttonf` (the translate link) is called `tm`. Inside `myClickHandler`, though, `tm` is `R.id.buttonm` (the meaning link), and in the `buttonc` case `R.id.buttonf` goes into a variable called `tx`, which elsewhere means `R.id.buttonx`. I am settling on one scheme: `tm` is buttonm, `tf` is buttonf, and `tx` is buttonx. That scheme applies in both setup methods and in the handler.

In the handler I have to watch Java's switch scoping. All the cases share one block, so a local declared in an earlier case is in scope in later cases, but it is not definitely assigned there. Today `buttonc` declares `tm` and `tx`, and `button1` reassigns them and declares `tf`. After the rename, `buttonc` declares `tm` and `tf`. `button1` must then assign `tf` without redeclaring it, and it becomes the place that declares `tx`. If I get this wrong, the code either fails on a duplicate declaration or reads an unassigned variable. Any case after `button1` that touches `tx`, `tf` or `tm` still needs a look. Each such case must assign before it reads, as `button1` does.

In `button1`, the local `exword` is loaded with `pref.getString("ipv4", "")`. In `onCreate`, a different `exword` reads the real "exword" preference, and the handler itself writes "exword" a few lines later. Reusing the name invites someone to mix them up. I am renaming this local `ipv4` and updating both conditions that test it: the early branch when the word is empty, and the one that decides whether `tx` becomes visible. The `onCreate` variable keeps its name, since there it really is the saved word.

I am deliberately not pulling the repeated `findViewById` calls into fields, and I am not restructuring the switch. Either would be a reasonable cleanup. But this change should only remove misleading names, so it stays small and easy to check. Preference keys, view IDs, the strings written to the views, and the link URLs all stay exactly as they are. Layout XML and other code reference the view IDs and the preference keys, not these Java names, so nothing outside this file should need to change. A project-wide search for `byear` is still worth doing to be sure.

Since behavior should not change, a test should pin down the outcomes. Pressing `buttonc` clears the input and results, resets the meaning link to "MEANING", resets the translate link to the saved translation text, and hides both. Pressing `button1` with a valid word saves it under "exword", shows the translate link, and shows the extra `buttonx` view only when an "ipv4" value is stored. Checking each of these against the matching view ID confirms that no handle was swapped during the rename.